The rewarded video wrapper mishandles several show situations. A listener that shows the video from its request success callback is refused, because the wrapper still reports not ready at that moment. When availability ends during a show, another caller's failed show attempt drops the active show's listener, so the close never reaches it. A listener cannot start a new show from its close or show-failed callback. isReady fails outright when there is no current activity. These should all work, so games get reliable callbacks and can chain shows.

Today, when showInterstitial finds the wrapper not ready, it sets m_showListener to null before reporting error 510. That discards whatever show is in progress. If the video is playing and availability drops, a second caller's attempt fails as expected, but it also wipes the first caller's listener, and the later onRewardedVideoAdClosed finds nothing to notify. The sibling interstitial wrapper has the same line, and its comment says the intent is to stop a show that never closed from blocking later shows. I keep that intent by clearing the reference only when its referent has already been collected. A live listener is left alone.

The close and show-failed handlers notify the listener first and clear m_showListener afterwards. If the listener starts a new show from inside the callback, its fresh listener is overwritten with null right after being set. The earlier guard in showInterstitial probably also rejects the call, because the old reference is still in place. I copy the reference into a local, clear the field, and only then notify. The availability callback has the same ordering problem: m_isReady is set after the request listeners are told, so a listener that calls showInterstitial from onInterstitialRequestSucceeded sees the stale false value and gets 510. Setting m_isReady before the loop fixes that, and the comment that documented the old ordering goes away.

isReady dereferences the activity from CoreContext without checking it. With no current activity it throws instead of answering. I skip the UI-thread refresh when the activity is null and return the last known value. That is the only honest answer available without an activity, and it is false until availability has been reported. The interstitial wrapper needs the same listener-clearing and callback-ordering changes, and I'll apply them there too. The initializer's null-activity and setUserId handling are separate fixes in the same area.

A test should pin down these cases. A probe that shows from its request success callback must get "ok" and then "started". After IronSource.reset, a second probe's show must fail with 510 while the first probe still receives "ended" when onRewardedVideoAdClosed fires. With the activity set to null, isReady must return false without throwing. The activity has to be restored afterwards so later tests are unaffected.